The delete side effect for entities with several child classes, DeleteSideEffectWithMultiSubs, has fallen out of step with the rest of the side-effect code. Its stream is written with short, unclear operator names that do not match the RxJava calls used elsewhere. It still calls the companion's old action factory and a logging flag the other side effects no longer use. It also only accepts the exact base action class, so callers cannot pass a concrete action subtype. The function should build and read like its sibling side effects and accept subtypes. Its behaviour must not change: one transaction per delete, children removed, then the same three follow-up actions.

For each incoming action of the given class, DeleteSideEffectWithMultiSubs takes the action's item and throws a RuntimeException if it is null. It then walks companion.subClasses inside a transaction named after companion.name. For each child class it loads that manager's list once and keeps entries whose parentType and parentId match the deleted item. It applies a delete action to each match and logs once per class. After all classes are done it reads state().items, closes the transaction, and emits UpdateIndizes, Persist and DataLoaded carrying the parent id. The trouble is the form, not the intent. The chain is spelled with names like Q, g0, t, h, B, F, G, A, M, s and p, which are unclear and do not match the RxJava API the neighbouring side effects call.

I'll rewrite the chain with the standard operators. ofType(clazz) filters the actions, and switchMap handles each one, matching BaseSideEffect and the single-sub variant. The subclasses become a Single list, observed on RxDefinitions.singleScheduler and composed with beginTransactionSingle, then flattened with toObservable and flatMapIterable. Each class goes through flatMapSingle, since the inner chain ends in toList plus map and is therefore a Single. The outer toList and map to state().items stay in place. endTransactionSingle is composed on the single scheduler, and flatMapObservable emits the three actions in the same order. Keeping the scheduler hops before both transaction calls matters because the begin and end must run on the same serialized thread.

I'll make the signature generic, with A : Action and clazz typed Class<A>. That is how BaseSideEffect's createSideEffect and persistSideEffect and the sibling DeleteSideEffectWithSubs are declared. ofType(clazz) then narrows to the subtype while action.item still resolves through the Action bound. The other option is to keep Class<Action> and make callers cast. I'd rather not, because it pushes unchecked casts onto every call site and leaves this class inconsistent with its siblings.

This has to track the companion API. BaseActionCompanion now exposes createAction with changedIds in place of getAction with ids, so the three follow-up actions go through createAction, with changedIds = listOf(item.id) on DataLoaded. The logging check switches to SetupProvider.instance.transactionStoreName(), the same key the other side effects pass to L. I still need to check callers of this function and the concrete companions, since they are probably affected by the same renames.

The edge cases stay as they are. A null item still throws. A class with no matching children still produces an empty list, so the log line and the final actions still happen. With switchMap, a second delete arriving mid-flight cancels the first chain, so I should check whether that can leave a transaction open. A test should fire a delete for a parent with children across two subclasses plus an unrelated child. It should check that only matching children get delete actions and the unrelated one survives. It should also check that exactly UpdateIndizes, Persist and DataLoaded come out in that order, with the parent id in changedIds. A second test should pass a concrete action subtype as clazz, and a third should assert that a null item errors the stream.